The Java coroutine helper class under the `target` package does not compile. It imports types from packages such as `continuation`, `core`, `coroutines`, `dispatch`, `functions`, `intrinsics`, `jvm`, `platform` and `reflect`, and none of these exist among the project's dependencies. The code needs to build against the real Kotlin standard library and kotlinx.coroutines, with its behaviour unchanged. That covers starting a cancellable coroutine, wrapping and rethrowing failures, mapping a class to its boxed type, adding suppressed exceptions, and routing uncaught exceptions to the context's handler or the global fallback.

The class does low-level coroutine work from Java. `startCoroutine` creates an unintercepted continuation, intercepts it, and resumes it cancellably with `Unit`. `toFailureResult` and `throwOnFailure` wrap exceptions as a failure result and unwrap them again. `getJavaObjectType` turns a class reference into its boxed Java type. `addSuppressed` goes through the platform implementations object. `handleUncaughtException` looks up a `CoroutineExceptionHandler` in the context and falls back to a global handler. The logic itself looks right. What is broken is that every Kotlin runtime type it uses comes from a short package name like `core.Outcome` or `dispatch.DispatchedContinuations`, and nothing in the build provides those.

So the fix is to point each reference at the type that really exists. `Continuation` and `CoroutineContext` live in `kotlin.coroutines`. `Unit` and `Result` live in `kotlin`, and the failure wrapper is `Result.Failure`, not `Outcome.Failure`. `Function1` and `Function2` live in `kotlin.jvm.functions`. The intrinsics come from `kotlin.coroutines.intrinsics.IntrinsicsKt`, whose creation function is `createCoroutineUnintercepted`, not `createUnintercepted`. `resumeCancellableWith` comes from `kotlinx.coroutines.internal.DispatchedContinuationKt`. The class-reference types are `KClass` and `ClassBasedDeclarationContainer`, and the latter still exposes `getJClass`. The platform helper is `PlatformImplementationsKt.IMPLEMENTATIONS`. The global fallback is `CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl`.

I could write small Java shims with the made-up names and forward them to the real runtime. That would keep this file untouched but add a layer that hides what is actually being called, and the shims would need to be kept in line with library versions anyway. Using the real names directly is simpler and is the only thing that can break at compile time when a library changes. A few comments name `Outcome.Failure` and `ExceptionHandlerFallback`, so I will update them as well, or they will point readers to types that don't exist.

Some details are easy to get wrong. The handler key is a companion object, so from Java it is read as `CoroutineExceptionHandler.Key`, not `Key.INSTANCE`. `Result.Failure` and its `exception` field are internal in Kotlin, but they are public in bytecode, so Java can reach them. The `instanceof` check and the field read in `throwOnFailure` should still work, though I should confirm that with the library version we pin. `resumeCancellableWith` and `handleCoroutineExceptionImpl` are internal kotlinx.coroutines APIs, so a coroutines upgrade could break them. That risk comes with calling them from Java at all. The control flow in `handleUncaughtException` stays as it is: if the handler throws, the code still builds a combined exception and passes it to the fallback.

Other files probably use the same made-up packages and need the same renames. Anything that calls `getJavaObjectType` also has to pass a `KClass` now. I also need to check that kotlinx-coroutines-core is on the classpath of this module, not only available transitively somewhere else.

Tests should cover these points. A value from `toFailureResult` passed to `throwOnFailure` rethrows the same exception, and any other value returns normally. `getJavaObjectType` on a primitive `KClass` gives the boxed class, and on a reference class gives the class unchanged. `handleUncaughtException` calls a handler installed in the context and reaches the global fallback when there is none. `startCoroutine` runs the block and sends thrown exceptions to the completion as a failure.